In AlcWidgetHolder4x2, the helper that opens the widget list activity stores its Intent in a local named `intent2`. The numeric suffix reads like a leftover and suggests another intent exists when none does. It should get a plain name so the method is easier to read, with no change in behaviour.

startWidgetListActivity builds an Intent for WidgetListActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts the extras "WIDGET_ID" and "TYPE" (set to 2), then calls startActivity on the nullable context. The local holding this Intent is called `intent2`, but the method has only one intent. The suffix is misleading, and it is unclear why it is there. I'll rename it to `intent`. The name does not clash with anything else in the method, and Kotlin allows it because `intent` is not a reserved word.

The local is used in only two places: where it is declared and the startActivity call. Both get the new name. The flags, the extras, the value 2 and the null-safe call on `context` stay exactly as they are. Nothing outside the method can see a local variable, so no other file needs to change. Because the rename changes nothing at runtime, no new test is needed. If there is an existing check on the launched intent's extras and flags, it should still pass unchanged.